When loading a category's music page by page, a failed request or a response with a code other than 200 still moves on to the next page. Retrying then skips that page, so its songs never show up. The page number should only advance once a page has actually loaded.

Right now `loadMusic` passes `pageIndex++` straight into `getCategoryMusic`, so the counter moves as soon as the request is built. Nothing undoes it when the network call errors or the response code isn't 200, so the next call asks for the page after the one that never arrived. The fix is to pass the current `pageIndex` and increment it inside the `map`, only in the branch where the response is non-null and has code 200. I'm not rolling the counter back in an error handler, because that would need the same check in several places. I also considered bumping it on non-empty pages only. A 200 with an empty page still counts as answered, though, and `hasMore` already stops further loads in that case.

While I'm here, I'm changing the notify condition from the data size check to `hasMore`. The comment says an empty page sets `hasMore` to false, so this is probably the same condition, but I should confirm that `hasMore` is assigned from this response before this point. The increment runs wherever `map` executes, so the threading of the callers still needs a look. Tests should check three things. A failed or non-200 response followed by a retry requests the same page. A 200 advances the page by one. An empty 200 page sets `hasMore` to false and posts no event.